The flatMapLatest body in GetUserAverageResponseTimeUseCase calls the flow helpers through cryptic one-letter members on `kotlinx.coroutines.flow.d` (`d.p`, `d.r`). A reader cannot tell from the code what each step does, so reviewing or changing it is harder than it should be. It should read as ordinary, self-explanatory Kotlin Flow code, with the same behaviour as today.

Inside `GetUserAverageResponseTimeUseCaseRunFlatMapLatest`, the code requests experiment defaults for the address. It then observes `owner.options` for the params and wraps the result in `SuspendDelegate(sourceFlow, 8)`. That goes through `d.p`, and the finished flow is forwarded to the collector with `d.r`. Judging by how the same calls read in related code, `d.p` is probably `distinctUntilChanged` and `d.r` is probably `emitAll`. The rewrite rests on that reading, so I should confirm it against the library before relying on it.

I'll call the operators by name. That means `.distinctUntilChanged()` on the delegate and `collector.emitAll(flow)` at the end, with matching imports replacing the `d` import. I'll keep the order of `ExperimentRequester.requestWithDefaults` before observing options, because the comment depends on it. The `SuspendDelegate` argument stays as it is. Other call sites that use `d.p` and `d.r` should get the same treatment so the codebase stays consistent. A test should check that consecutive equal option values are emitted only once and that every distinct value reaches the collector.